Several activity tests each carry their own private copy of the same finger-drag helper, which dispatches a down, ten moves and an up to a view and then settles the phone. OtherStateViewActivityTest has one, and so do the gift list, balance, contacts and SzAndKw tests. The copies are identical apart from a parameter name, so any fix to how a swipe is simulated has to be made in each of them. Dragging should be something the shared test phone can do for any test, so that the scrolling and pull-down tests all simulate the same gesture.

Today OtherStateViewActivityTest defines a private drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and uses the horizontal centre of the view. It sends ACTION_DOWN at fromY, then ten ACTION_MOVE events 20 ms apart that step evenly toward toY, then ACTION_UP at toY timed at +220, and finally calls phone.settle(). The comment test uses it in two ways. It swipes up, at most 30 times while the list can still scroll down, and then once more to trigger loading more rows. It swipes down until the top and then drags the list's parent so the pull-to-refresh sees the gesture. The same body sits in at least four other test classes, and MineFragTest has a similar local choose helper. Together that suggests the phone helper should own these gestures.

I will call phone.drag with the same arguments at every call site and delete the local helper. That also makes the SystemClock and MotionEvent imports unused, so they go too. I am not adding a base class or a static utility. The tests already share the phone object, and it already owns settle, tap and waitFor, so a drag that settles afterwards belongs there. phone.drag has to keep the local helper's behaviour exactly: the same event sequence and timing, the same centre x, and a settle at the end. Otherwise the loop bounds and the extra "once more" swipe could stop lining up with loading and refreshing.

The parent drag is the edge case. It dispatches to the parent view while still using list.getHeight() for the distance, so phone.drag must accept any View and not just a RecyclerView. The existing assertions already pin the behaviour down. After swiping to the end there should be 12 comments with "第1条" last. After pulling down the list should be back to 10 comments starting with "第12条".